Declining a joint account application fails, or cannot be called at all, when no activity id is available. Callers may not have one, so the decline action should accept a missing activity id and still send the request. Today the declaration requires one.

In NotificationRepositoryImpl, denyApplication takes a non-null activityId and passes it straight to mNotificationService.denyApplication, subscribed on the io scheduler. Its result is a Single of NotificationServiceImpl.DeclinationStatus. Some alerts probably reach the decline path without an activity id, so callers either cannot call it or must make up a placeholder value. The service interface, NotificationService2, is being changed to accept activityId: String?. The repository should match that and pass the null through unchanged, not substitute an empty string. A placeholder would hide the difference between "no activity" and a real id from the backend.

The repository interface signature needs the same nullable type, and callers should stop forcing a value. approveApplication keeps its non-null activityId. I'm not sure whether that needs the same treatment, so I'll check it separately. Tests should cover two cases. A null activityId reaches the service as null, and a real id is forwarded as it is. Both calls should still return the service's Single.